The clean screens have local names that are awkward or say nothing, such as a variable named after the function that fills it. These should become short, descriptive names so the push-clean URL code reads easily. Behaviour and the URLs built must stay exactly the same.

In CleanFragment, after viewModel.deleteList(), the code calls viewModel.allSize.byteToFitSizeForStorageArray() and stores the result in a local that repeats the function name, byteToFitSizeForStorage. It then reads index 0 as size and index 1 as sizeUnit for the mida://pushclean?type=4 URL. The long name adds nothing and makes the next two lines noisy. Calling it sizeArray says what it holds and fits the comment above it about the number and its unit. I keep the call and the indexing as they are and rename only the local, so the URL is built the same way.

This belongs to a wider naming cleanup of the clean screens. Other files get the same treatment: pusType becomes pushType, img1 through img3 get named after their icons, and fivePercent becomes speedPercent. None of them should change any logic. A test would check that the type=4 URL still carries the same size and sizeUnit values.